The area-code index sorts "@" entries first and "#" entries last, but the comparator does not treat two "@" or two "#" entries as equal. It returns -1 for both orderings, which breaks the Comparator contract. Sorting can then give an unstable order or throw an exception. Equal markers should compare as equal.

In compareLetters, the first check returns -1 whenever lhs is "@" or rhs is "#". Its own comment admits that the order of the checks decides ties, so comparing two "@" entries gives -1 in both directions. Two "#" entries hit the same first branch and also give -1 both ways. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and the lists with these markers probably go through Collections.sort or something like it.

I'll put an early return of 0 in front of the existing branches for the case where both letters are "@" or both are "#". I'm not reordering the branches, because any order still leaves one tie asymmetric, and the rest of the comparison should stay as it is. The city picker comparator in CityPickerInterPresenter has the same pattern and needs the same guard. A test should check that compare(a,b) and compare(b,a) for same-marker pairs both return 0, that "@" still sorts before letters and "#", and that sorting a large mixed list does not throw.